The image in a row button is drawn through the shared UI image helper, not through the image-rendering entry point that the rest of this row-button code is expected to use. The row button image should render through that local entry point so image handling stays consistent across these components.

In `RowButtonContent`, when the component carries an image, it calls `ImageContent(component.image, actionModifier.padding(end = 12.dp))`. That name resolves through the explicit import from `com.calvalio.droid.shared.ui`. I want the call to bind to the `ImageContent` that is visible without that import, probably the one in the file's own package or another wildcard-visible scope. Its signature is unusual: after the image and modifier it takes the current `Composer` and an integer change mask. Why it is shaped that way is unclear, but I have to match it, so I pass `currentComposer` and `0`.

Dropping the shared import is required. If it stayed, the overload would be ambiguous or would silently pick the wrong function. `currentComposer` needs its own runtime import. A mask of 0 means no parameter-change hints are given, so the callee has to treat its inputs as uncertain and should not skip recomposition incorrectly.

I still need to check that no other call in this file relied on the shared `ImageContent`. Each such call would now fail to compile or would need the same extra arguments. The modifier, including the end padding, stays the same.

A UI test should confirm that a row button with an image still shows it with the same 12.dp trailing spacing. It should also confirm that a row button without an image is unaffected.